When a list using the load-more adapter reaches its last page, the footer shows the error state, as if loading had failed, instead of saying there is nothing more to load. Also, footer text set before the footer exists can linger and overwrite later text. End-of-list should look like end-of-list.

Right now `finishLoad(hasMore)` calls `notifyDataSetChanged()`. Then it calls `setLoading(false)` when more pages remain, and `showError()` otherwise. The comment even documents that mapping. So a normal end of data is displayed the same as a failure, which misleads users and probably tempts them to retry. The fix is to call `showNoMore()` in the false branch and update the comment to match. I'm not adding a flag or a separate end-of-data method, because the adapter already has a no-more state. Error stays reserved for real load failures.

In `setFooterText`, text given before `footer` is initialized is stored in `pendingFooterText`. Text given afterwards is written directly, but the stale pending value is never cleared. Wherever the pending text gets applied, an old value could probably replace newer text. I need to check where that happens. Clearing `pendingFooterText` after a direct write prevents this. Tests should check that `finishLoad(false)` shows the no-more state rather than the error state, and that setting text once the footer exists clears the pending value.